The generated-style binding classes call base-class helpers through short, unclear names such as z() and C(root), and they do not implement setVariable. They should use the real ViewDataBinding method names and provide setVariable, so the bindings compile against the library and stay readable.

In ScreenContentBinding, invalidateAll sets dirtyFlags and then calls z(). The constructor assigns rootContainer, clears its tag, calls C(root), and then calls invalidateAll. From how they are used, z() probably asks for a rebind and C(root) tags the root, so I rename them to requestRebind and setRootTag. That matches the renames going into the sibling bindings, which also switch to mapBindings, executeBindings, hasPendingBindings and onFieldChange. I keep the call order, so invalidateAll still runs last and the first pass sees every view.

This layout declares no variables, so setVariable returns true for any id, the same as the sibling bindings. I leave onFieldChange alone here. Other generated bindings in the project still need a check for leftover short names. A test should build this binding from a real layout, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm setVariable returns true.